This playlist manager is out of step with the shared playlist and audio service API that the other playlist managers are moving to. It still uses the old names for the loader state, the loader's error check, the playlist's display name and artwork fields, and the service callbacks for loaded and expanded playlists. Once the shared classes settle on their current names, this service will no longer build. It needs to follow the current API while keeping its loading, freshness, expansion and cancellation behaviour exactly as it is, so it stays consistent with the sibling managers.

Right now the manager builds an expanded playlist from the existing one. It passes `existingPlaylist.id` and `existingPlaylist.title` to the `PlaylistBuilder` constructor and copies `author`, `artwork`, `description` and `link` onto the builder. After a successful expansion it calls `AudioService.updatePlaylist`. On load, it calls `fileTask.load`, checks `isCancelled()` and `hasError()`, works out the file's age, and on a fresh file calls `AudioService.setPlaylist`. Cancellation in `onStartCommand` and `onDestroy` sets `fileTask.state` to `Playlist.PlaylistLoader.State.CANCELLED`. All of these names follow the older shape of the shared API. The sibling managers are being moved to `LoaderState`, `isFailed()`, `name`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file has to follow the same mapping.

I am keeping this to a straight rename and not adding adapters or aliases in `Playlist` or `AudioService` that would keep the old names alive. Aliases would leave two vocabularies in the shared classes, and every sibling manager is already switching outright. So `title` in the builder constructor becomes `name`, `artwork` becomes `imageUrl`, `State.CANCELLED` becomes `LoaderState.CANCELLED` in both cancel paths, `hasError()` becomes `isFailed()`, and the two service calls become `onPlaylistExpanded` and `onPlaylistLoaded`. `fileTask.getPlaylist(this)` already matches the new name, so it stays.

Some behaviour has to stay exactly as it is. The timestamp is still taken before `load` runs, so reading time does not count toward the file's age. With a current time of 100,000 and a file timestamp of 40,000, the age is 60,000, which is FRESH under 86,400,000. A negative age is STALE unless `maxAgeMillis` is 0 or less. The `onDestroy` guard still skips cancelling the loader while `status` is `SAVING`. The expanded-playlist path still hands `existingPlaylist`, not `newPlaylist`, to the service before it broadcasts. I want to check whether `name` on the playlist means the same thing `title` used to, and whether a separate `title` on the builder also needs setting. The Radio manager keeps `builder.title = source.title` alongside the constructor's `name`, so this file probably needs a look on that point.

Tests should pin down four things. A fresh file sets FRESH and calls `onPlaylistLoaded` with the loaded playlist. A failed or cancelled load reaches neither FRESH nor that call. Expansion calls `onPlaylistExpanded` with the source playlist and carries `imageUrl`, `author`, `description` and `link` over to the new playlist. A cancel request, or destroy outside SAVING while the loader is pending or running, leaves the loader in `LoaderState.CANCELLED`.